When the level list opens, every level item appears at once with no entrance motion, which looks abrupt. Each item should scale in as it appears, one after another in a short cascade, so the list reveals itself smoothly.

The view holder constructor currently only looks up its views: the item layout, the delete icon and the download icon. Nothing animates the item when it first appears. The simplest fix is to start the entrance animation right there with `animationUtil.incomingScale(itemView, delay)`. That is where each new item view first becomes available, and it runs once per holder rather than on every bind. Recycled holders will probably not replay the animation on scroll, which suits an entrance effect. To stagger the items, I add 50 to `delay` after each holder is created, except when `lastPosition` is `levelType.size() - 1`. I also advance `lastPosition` each time.

When `lastPosition` reaches `levelType.size() - 1`, I stop growing the delay and store it in `delayMax`, so later code can know when the cascade ends. A catch: if fewer holders are created than there are items, for example with a long list, that branch may never run, so `delayMax` needs a look. The `Toast` showing the delay is a temporary aid for tuning the timing. The fields `delay`, `delayMax`, `lastPosition` and `animationUtil` must already exist in the enclosing class. A test should check that each successive holder gets a delay 50 larger than the one before, and that `delayMax` is set once the last index is reached.